When loading another page of agent earnings bonus data fails, with either an error result or a thrown exception, the page counter still moves forward. The next scroll therefore skips a page. A failed load-more should leave pagination where it was, so the user can retry and get that same page.

In AgentEarningsBonusVm the load path asks for a page using currentPage. On the load-more path currentPage is probably incremented before the request goes out. An ApiResult.Error maps to null and hits return@supervisorScope. A thrown exception only sets an alert message when it is not a load-more. Neither path undoes the increment, so the failed page is never requested again. The finally block clears the in-progress flag in both cases, which means another load-more can start at once from the advanced page.

I will decrement currentPage in both failure paths, and only when loadMore is true, since a fresh load resets the page anyway. I could instead increment only after a successful response, but that means moving the increment, which I should confirm first. Rolling back in place is the smaller change. A test should fail a load-more with both an error result and an exception, then check that the next load-more asks for the same page.